The plant filter screen still calls an old search composable from a different package, with parameter names and a view-model method that no longer match the shared search screen used by the other-plant search. As a result, the Solvotia screen's square-image entry point to the plant filter is still commented out. The filter should compile against the shared search screen so that entry point can be switched back on.

Right now `renderSearchContent` imports `searchScreen` from `app.search` and passes `toolbarContent`, `searchItems`, `onSearchItemClick`, `onQueryChanged` and `queryState`. The other-plant search fragment is also moving to `SearchScreen` from `app.compose`, whose parameters are `content`, `viewState`, `onItemClicked`, `onSearchQueryChanged` and `searchQueryState`. So the filter fragment has to use that same API. I also need to point the query callback at `searchViewModel::setQuery` instead of `onSearchQueryChanged`, which probably means the search view model's method was renamed. I should confirm that `setQuery` exists on it and takes a String. I'll keep the remembered method reference rather than wrapping it in a lambda the way the other fragment does. It already stays stable per view model.

Once the filter compiles, `SolvotiaFragment` can re-enable the square-image click to open the filter. It will use `createInstance()` and `pushFragment`, so the companion needs to provide `createInstance` and `tag`. That still needs a look. A test should check that typing in the search field reaches `setQuery` and that clicking an item passes the `SearchItemClickResult` through to `onSearchItemClick`.